The registration screen's user-agreement link opens a fixed, hardcoded web address. That address can't be changed per environment, so tests and local setups can't serve the agreement page themselves. The agreement link should follow a configurable web server base address, the way API calls already do.

Right now the click handler in RegistAct puts a literal absolute URL into the "intent_key_url" extra before starting WebViewActivity. Everything else that talks to the backend reads Constants.SERVER_URL, which tests override to point at a local BackendServer. This one link ignores that. So a test can only assert the fixed string and can never check that the page actually loads.

I'll build the URL from a base field in Constants and append "OfficialServer/reference/appInstruction". The base ends with a slash, so the path goes in without a leading one. I won't reuse SERVER_URL, because in production the agreement page lives on a different host and port than the API. A separate mutable static keeps the production default and lets the test harnesses set it equal to SERVER_URL. The registration test should then assert that the URL points at the local server port, and that fetching it returns agreement text. The title extra stays "用户协议".